Loading the next page of responses while scrolling depends on shared activity flags (unusedFlag, unusedFlagTwo) that the scroll listener sets and the handler clears. This leaves append-versus-replace depending on timing and unclear. The page kind should travel with each result, so a next page always appends and a first page always replaces.

Right now the handler in PartListHandler decides whether to clear offerRows or responseRows by reading activity.unusedFlag or unusedFlagTwo. It resets that flag after each message. The comment in OfferListScrollListener says unusedFlagTwo makes the handler append. So the listener's intent lives in mutable activity state that any other load could consume or race with. A refresh that arrives between the listener setting the flag and the next page arriving would append when it should replace. I am moving that information onto the message: arg1 is 0 for a first page and 1 for a next page from the scroll listener. The handler clears only when arg1 == 0 and no longer touches the flags.

The listener's comment has to say that the thread is given a cursor and that this makes the handler append. The flag-setting code and the thread code that builds the message also have to change. The thread must set arg1 to 1 when it has a cursor and leave it at 0 otherwise, and I still need to check every sender of cases 404 and the responses case for this. A test should confirm that a message with arg1 1 adds rows to what is already there, and that one with arg1 0 replaces them.